ECDSA signing with SHA-224 does not work through the built-in ECDSA public key crypto when it is set up from the ECDSA-with-SHA224 signature OID, even though other hash variants work. Callers need SHA-224 ECDSA signatures to be produced and verified, for interoperability with peers and certificates that use it.

The built-in ECDSA crypto can be built either from an algorithm constant such as SB_ALGORITHM_PK_ECDSA or from a signature OID byte array. For the SHA-224 variant, SB_OID_ECDSA_SHA224, a sign-then-verify round trip does not work today. The likely cause is that the OID-to-hash mapping in the ECDSA crypto code (or in a shared OID table it relies on) does not cover SHA-224, so that OID is either rejected or given the wrong digest. I plan to add the SHA-224 case alongside the existing hash variants, using the same path they use, rather than adding a special case in the sign or verify code.

The fix itself is in the ECDSA implementation and still needs a look to find where the OIDs are mapped. For the test, I create a 256-bit EC key, sign DATA with one crypto instance built from the SHA-224 OID, and verify with a second, separate instance built the same way. Verification must return 0. That shows both directions pick the same digest, independent of any state carried over between sign and verify.